After a successful payment, the start-watching button in the success dialog on the payment screen does nothing. Tapping it should restart the app at the splash screen so the new subscription is picked up. The payment screen should be closed so Back does not land on it.

The shared click listener f_2 switches on kind, and only kind 3 (the profile picker's manage button) has a case right now. The class comment says kind 1 belongs to the payment screen, but there is no case for it, so the success dialog's start-watching button falls through and nothing happens. I am adding case 1. It casts target to Payment, starts SplashActivity from it, and finishes the payment screen. This is the same thing the success dialog's close button does in a_2 (kind 2), so both exits leave the same way, and the splash screen probably reloads the subscription state. I also need to fix the comment so kind 5 is described as the networks filter's close button, not part of the payment screen.

A test should click a kind-1 f_2 with a Payment target and assert two things. First, that the next started activity is SplashActivity. Second, that Payment is finishing. It should also confirm that kind 3 still clears editMode. I still need to check how the payment screen builds this listener, in particular that it passes itself as target with kind 1.